The logic warehouse query service casts every entity read from its domains and mappers: the detail lookup by id, the single physical relation lookup, and the subordinate logic warehouse lookup. Many other services across the project do the same. The casts hide the entity type a domain actually returns, clutter the code, and let a wrong type slip through to runtime instead of failing at compile time. Entity reads should come back already typed, so callers assign them directly. Query results, null handling and the messages callers see must stay the same.

In this service, each read goes through a domain or its mapper and is then cast by hand. `logicWarehouseDomain.getMapper().findById(id)` is cast to `LogicWarehouseEo`. `relWarehouseDomain.getMapper().selectOne(relWarehouseEoQueryWrapper)` is cast to `RelWarehouseEo` in both the detail method and the list-filling loop. `logicWarehouseDomain.selectByPrimaryKey(...)` is cast to `LogicWarehouseEo` for the subordinate name. The casts exist because these calls have returned a general type. A wrong target type would only show up as a ClassCastException when the query runs.

What I want is for the domain and DAS layers to carry their entity type, so these reads return the right type directly and the casts go. Other services follow the same pattern against their own DAS objects (shops, shipping rules, customers, APIs, cargo storage), so I am dropping the casts there as well, not only here. Removing a cast compiles only if the method in question already declares the entity type. So I still need to check, for each domain and mapper used here, that `findById`, `selectOne` and `selectByPrimaryKey` are typed to the right entity. Where one is not, its declaration has to change too; I should not keep the cast. The alternative is to leave the casts in place, which needs no such check, but it keeps the noise and keeps the mistake hidden until runtime.

Behaviour should not change. A null result is handled the same with or without a cast. The `AssertUtil.isTrue` check after `findById` still raises "查询不到仓库信息" when no warehouse is found. A missing physical relation still leaves the physical fields unset, both in the detail path and in the `ObjectUtil.isNotEmpty` branch of the list. A missing subordinate logic warehouse still leaves its name empty. The query wrappers are untouched, so the existing rule of at most one enabled, undeleted relation still applies.

Tests should pin down that the detail query returns the same DTO for a warehouse with a physical relation, one without, and one with and without a subordinate logic warehouse. An unknown id should still fail with the same message, and the list query should fill physical fields exactly as before. Beyond that, the main check is that the whole project compiles cleanly with the casts removed.